The certificate detail screen misbehaves in several related ways. Its toolbar title joins the certificate type name to the first page's file path, so users see a raw path, and the screen depends on at least one page existing just to build the title. The filter strip can scroll to the wrong place at its last entry. The filter list can change while it is on screen, and if a filter yields no image for a page, processing probably never finishes. The title should read only the certificate type name, and the filter strip and page processing should behave reliably.

Right now the toolbar title in the detail setup is FileTypeManager.getFileNameType(fileChildType) concatenated with fileItemTableModelList.get(0).getResultPath(). That puts a file path in the title, and it depends on the page list having an item at index 0. The title only needs to name the certificate type, so I will pass the type name alone. That also drops the index-0 read from this step. The UI test that walks from the crop screen into the detail activity should check that the visible texts of the decor view contain the type name for type 302.

The filter list is rebuilt inside a background block. It clears photoEditModelList in place, refills it from the two resource arrays, and later sets the computed bitmaps at slots 2 to 5. After that, a runOnUiThread block hands the list to the adapter. The adapter probably already holds that same list from an earlier call, so clearing and refilling it off the main thread changes data the RecyclerView may be drawing. Instead, I will build a fresh local list, set the bitmaps on that list, and only swap it into photoEditModelList with clear and addAll inside the UI-thread block that calls setNewData. I prefer this to posting the whole rebuild to the UI thread, because creating the models is cheap and the bitmap work stays where it is. The null check on the old field is no longer needed for a local list, so a size check is enough. The slot writes still assume the list has at least six entries, as the existing comment says, so the resource arrays must keep that length.

In the filter click handling, the scroll correction compares currentFilterPosition with fileItemTableModelList.size() - 1. That is the page list, not the filter list the RecyclerView shows. The two sizes are unrelated, so the "last item" case fires at the wrong position or never fires. The comparison should use photoEditModelList.size() - 1. The other branches, which compare against currentFilterCount and scroll by plus or minus one, stay the same.

In the per-page filter routine, requestSuccessNum only increases when PhotoFilterUtils.setPhotoFilter returns a bitmap. Somewhere the count is probably compared against the number of pages to decide that processing is done, and I still need to check that. If so, a single page whose filter returns null leaves the count short forever, and the screen waits indefinitely. I will increase the counter for every page handled and still save to the gallery only when a bitmap came back. The counter then means "pages processed" rather than "pages that succeeded", and I should confirm that nothing else reads it as a strict success tally.

For tests, the title assertion covers the first point. It would also help to cover applying a filter where setPhotoFilter yields null, and to check that processing still completes. For the scroll fix, tapping the last filter should scroll to that filter's own position.